On the registration screen, whatever the user types into the form never reaches the activity's userInfo. Code, nickname, phone, kind, real name, ID card, password and password check all stay as they were, so submitting registers empty or stale values no matter what was entered. The two-way bindings also write the model into the inputs' editable text, which overwrites what the user is typing. Each field's edits should flow into the matching userInfo property, and model values should still reach the inputs without clobbering the typed text, so registration sends what the user entered.

Each inverse listener in this binding handles one registration field. For example, the nickname listener fires on a change, reads a value from its input view, and writes it into the matching userInfo property when the activity and its userInfo are present. The value comes from getHint() on phoneInput, nicknameInput, phoneInput2, kindInput, realnameInput, idCardInput, passwordInput and codeInput. Typing changes the text, not the hint, so every listener keeps copying a fixed hint back into the model. That explains why edits never land in userInfo.

The forward direction has the matching half of the problem. In the rebind pass, the values taken from userInfo go into each input through setText, the same property the user edits. A model value therefore lands on top of the typed content. If I only switch the inverse side to getText, then text changes would feed the model, the model would push text back into the view, and that text would fire the listener again. So the fix has to cover both directions together: the inverse listeners read getText(), and the forward pass writes into setUnit() instead of setText(). That probably matches the attribute the layout binds on these custom inputs, but I still need to check the layout and the view class to confirm that unit is the intended target and that a null argument is accepted.

I could keep setText on the forward side and add an equality check before writing, the way the phone-edit screen guards its LiveData writes. Here, though, the edits go into plain userInfo fields through the activity, not LiveData. Writing the model back into the same text property would still move the cursor or reset input on every rebind. Splitting the directions between text and unit avoids that without extra comparisons. The sibling appointment and activity-form bindings are being aligned on their own accessor names, so I am not copying their choices here, only checking that this file agrees with its own view API.

On edge cases, the existing comment states that when the activity or userInfo is null, the computed values are null and the inputs receive null rather than keeping old values. That behaviour moves to setUnit unchanged, so the view has to tolerate null there. The inverse listeners already do nothing when the activity or userInfo is missing, and that remains so. Some pairings look odd: phoneInput carries userInfo.code, and codeInput carries passwordCheck. The reason for that naming is unclear. I am leaving the pairings and the "Inverse of … hint" comments and field names as they are, since renaming them is a separate concern. I should still look at whether the wiring is right for each field.

Beyond this file, the custom input view probably needs getText, setUnit, and the event that fires these listeners when its text changes. Without that event, reading getText gains nothing. The layout attributes behind each binding should also be checked so that regeneration does not undo the change. Any other screen using the same input in two-way mode deserves the same look.

A test should type into each of the eight inputs and assert that the matching userInfo property (code, nickname, phone, kind, realname, idCard, password, passwordCheck) holds the typed string. It should also set userInfo on the activity and assert that each value reaches the input's unit while its editable text stays as typed. Setting the activity to null, or giving it a null userInfo, should leave the inputs with null units and should not throw when the user types afterwards.